The Parcelable creators for the overlay button and related models (token message, overlay) pass a nullable `readString()` result straight into enum `valueOf`. That no longer compiles cleanly, presumably under newer nullability annotations. The parceling code needs to build again without changing how these values are read back.

In `createFromParcel` for `BCOverlayButton`, an int flag is read after the label. When the flag is non-zero, the next string is read and turned into a `BCOverlayAction` or `BCOverlayTarget` through `valueOf`. `Parcel.readString()` is typed as returning `String?`, but `valueOf` wants a non-null `String`, so the compiler rejects the call. The writer side probably writes the name only when the flag is set, so a null there should never happen in practice. I'll assert non-null with `!!` at each call site. `BCMerchantTokenMessage` and `BCOverlay` read enums the same way, so they need the same fix.

I considered `?.let { valueOf(it) }` instead. It would quietly return null on a corrupted parcel, which hides a real inconsistency. The existing comment already accepts that `valueOf` throws for unknown names, and `!!` fits that style by throwing on a missing one. A test should round-trip a button with both enums set and with both null, and check that the unpacked values equal the originals.